The picker sheet helper in ScaffoldHelpers is a composable, but it never opens a restart group of its own, and it registers nothing the runtime can use to recompose it alone. When state such as the visibility flag changes, the sheet cannot be recomposed in isolation and depends on its caller recomposing. It should restart on its own with the same arguments it was first called with.

At present the function reads isVisible, gets the served composer from the raw composer, opens a replace group keyed on visibility, and lays out the "PickerSheet" with header, sheet content and confirm slots. No group is started around the body, and nothing is attached for the runtime to restart. So a change to isVisible can only take effect when an enclosing scope recomposes. I want to wrap the body in a restart group through compose.ComposerImpl.of(composer).c0 with a fixed key. The served composer and the layout call then go through that wrapper, not the bare composer. After the replace group closes, I ask for the scope with x(). When it is non-null, I set its block to a FilePickerSheetHost that captures every parameter except the composer, including changed and defaults.

The visibility state arrives typed as MutableState, but the host constructor probably expects runtime.StateCell. The cast relies on every caller passing that concrete type, and I still need to check the call sites. The null check covers the case where no scope is being recorded. A test should flip isVisible and confirm that the sheet appears or disappears through its own scope being invalidated.